Reviews and logins with non-ASCII text, such as accented letters, the euro sign, dashes or Cyrillic, should reach the server exactly as the user typed them. The review test only posts plain ASCII today, so it would never catch mangled characters. It should check that such a review comes back intact.

The review test in ReviewJobsTest posts "Quiet street, kind staff", which is pure ASCII. It checks that the text shows up in the community rows and in the server's stored "rw" field. The request bodies for PublishReview and Login are built with a StringEntity made from only the JSON string. That constructor probably falls back to a default charset that cannot hold characters like €, — or Cyrillic, so they would be replaced on the wire. I am making those entities explicitly UTF-8 alongside this change. The test has to use text that would break under a narrower charset, otherwise it proves nothing.

I am swapping the review text for "Quiet street, café 4 € — спасибо". It covers Latin accents, a symbol outside Latin-1, an em dash and Cyrillic. The string has to match in all three places: the post, the local community row, and the server-side check inside await. The rating assertions stay as they are.